The load-tracking data on a loading track is being consolidated under a single info object, named loadInfo on the track. The instance manager still writes the instance start time, the pool instance count and the code-cache flag through the old bundleLoadInfo field. Those writes should go to the consolidated object, so this file builds against the reshaped track and instance metrics land alongside the others.

Today, when an instance is requested, the manager stamps track.bundleLoadInfo.instanceStartTime with the current time. When PreloadTracker.verbose is on, it records the pool's instance count in bundleLoadInfo.instanceCount. After the instance is ready, if getInstanceManager().isCodeCacheUsed() is true, it sets bundleLoadInfo.codeCacheUsed to 1. The executor factory already reads and writes through track.loadInfo (createStartTime, createEndTime, and the tracing flag now called traceEnabled), so the track is probably being reshaped to expose one loadInfo holder. I am pointing these three writes at track.loadInfo instead of keeping a bundleLoadInfo alias. An alias would leave two names for the same data and invite drift.

The semantics stay the same. The verbose guard still applies, codeCacheUsed is still set only when the cache is used, and the start time is still taken before the pool lookup, so the framework that throws there still has its start time recorded. Any other code that touches bundleLoadInfo or isTracingEnabled needs a look and has to move too. A test should check that after an instance is obtained, loadInfo carries a nonzero instanceStartTime, carries instanceCount only when verbose is on, and has codeCacheUsed set to 1 when the code cache was used.